Several holder adapters only work when the test hand-feeds them values, so they drift from the real objects behind them. LayoutHost's extent has to be set by hand and goes stale when the group is laid out again. Generated message classes get no factory through the message-info provider. ToolbarWrapper reads "overflow open" from a bare callback instead of a real toolbar. ServiceHolder should take these values from the real group, the message metadata and an actual Toolbar. Then scroll range, message factories and menu handling stay correct without hand-wiring.

Today the test builds a LayoutHost and assigns `host.extent = 100` before wrapping it in a ServiceHolder. The scroll range of 95, which is the 100 extent minus the bottom padding of 5, only comes out because of that assignment. Nothing ties the extent to the group's height, so a relayout leaves it wrong. I want LayoutHost to seed the extent from the group's height and update it from a layout-change listener. The test should then call `group.layout(0, 0, 10, 100)` after building the holder, rather than before. That order proves the listener, and not the constructor, is what picks up the height. The expected range stays 95.

On the factory side, MessageFactory is a final empty class and MessageInfo is unrelated to it. So a generated message's info cannot be handed out as its factory, and the test has to stub a String source with a null factory. I'll make MessageFactory abstract and MessageInfo extend it. MessageInfoProvider will extend FactorySource, with default `supports` and `getFactoryFor` methods that delegate to `isMessageClass` and `messageInfoOf`. I'm not adding a separate adapter class. The provider already knows both answers, so any provider becomes a source for free. The test can then pass `TypeContextImpl.defaultInstance`, which is probably a provider, next to the Integer source. It should check three things: the Integer factory is still returned as-is, `ViewsServicesTest.Msg` gets a MessageInfo whose default instance is a Msg, and Long still logs "No factory is available for message type: java.lang.Long".

ToolbarWidget is currently an interface with a single `isOverflowOpen`, and the test feeds ToolbarWrapper a lambda. I'll make it a real subclass of android.widget.Toolbar whose `isOverflowOpen` returns `isOverflowMenuShowing()`. ToolbarWrapper's constructor probably needs to accept the widget, and I still need to check that. In the menu helper, the open case overrides `isOverflowMenuShowing` to return true, and the closed case uses a plain widget.

The margin checks also move onto a real child. The test should take the ItemLayoutParams that the RecyclerView gives `a`, instead of building params by hand on a detached view. It sets 8-pixel margins and 4-pixel decor insets, lays `a` out at 0, 20, 10, 100, and expects 8 for `getMarginStart` and 112 for `getMarginEnd`. I should confirm that the RecyclerView really assigns ItemLayoutParams to children added through `addView`. If it does not, the cast fails.